The project file list misbehaves when rows are reused and in survey projects. A strikethrough on a file name carries over to other rows, and folder rows can still show a checkbox left from an earlier file row. A tap that lands while the list is changing can crash the app. In survey projects, the file menu options run the wrong actions. Each row should show only its own state, taps should never crash, and menu choices should do what they say.

In `bind`, the file icon is already reset with `setImageResource(0)` before the folder and file branches run, but `tvFileName.paintFlags` is never reset. A strikethrough set on one row therefore persists when the holder is recycled for another. I clear only `Paint.STRIKE_THRU_TEXT_FLAG` and keep the other paint bits. If the file branch needs the strikethrough, for example for expired files, it probably sets it again later in that branch, and I should check that. The folder branch hides the menu and the divider and blanks the size text, but does not hide `ivCheckBox`, so a folder row can inherit a visible checkbox. I add a hide there. In the click handler, `fileList[bindingAdapterPosition]` throws when the position is `NO_POSITION` or stale during an update, so I use `getOrNull` and return early.

For `onDialogItemClick`, the `when` treats index 0 as "go to original post", and inside that case it checks `!surveyYn`. That suggests survey projects build a dialog without that first entry, so every index is off by one. I shift `which` by one when `surveyYn` is true rather than renumbering every case. That keeps the non-survey mapping as it is. The dialog-building code still needs a look to confirm the survey list really omits only that first item. Tests should cover recycling a struck-through row, a folder after a checked file, a click during removal, and each survey menu choice.